When someone opens the fishing-port water temperature screen from the main menu before ever choosing or saving a port, it does not start on a usable port. It should open on the first port in the list, so first-time users get a working screen instead of having to pick a port before anything shows.

The temperature activity, rfTempActivity, started with MODE 4 (what MainActivity.intentFpTemp() launches), probably picks its location from HomeUtil.selectedFishingPortArea. On a fresh install that value is an empty string. An empty value probably matches no port, so the lookup ends up with no valid entry, and the screen either fails or shows an empty location. I want the empty case to fall back to the first port in the list rather than trying to guess a "best" port or forcing a chooser dialog. The first entry is predictable and matches how a selection list would naturally start.

A saved value that no longer names any listed port is the same kind of problem, so that path still needs a look. A test should clear selectedFishingPortArea, build the activity with MODE 4, and check that locationTV reads "基隆市|八斗子漁港". That label uses the same city-then-port format the screen shows for a chosen port.